Several test classes each carry their own helper for finding the view that shows a given text, and they disagree on whether hidden views count and how text is compared. The tests need one shared, consistent way to find a shown view by its text.

Today four copies of the same search exist. Home.withText skips any subtree that is not VISIBLE and compares with equals on getText().toString(). ClassroomLifeTest.byText and SignInMomentTest.withText check isShown() only on the matching TextView. TrainsTest.button checks nothing about visibility, so it can return a hidden view. I am moving one version into StandIn so every test finds views the same way. It keeps Home's early return on a non-VISIBLE root, which prunes hidden subtrees, and uses contentEquals on the CharSequence so styled text matches without converting it first. Depth-first order stays, and it returns the first match or null.

Each caller switches to StandIn.withText, and the now-unused ViewGroup and TextView imports go. Some callers change meaning. TrainsTest stops finding hidden views. Callers that pass a list child as root no longer check the ancestors above that root, which isShown() did. The assertNull on "昵称：周老师" in ClassroomLifeTest should still pass, because hidden subtrees are pruned. A test should confirm that a view inside a GONE parent is not found, that spanned text matches, and that the first match in order is returned.